Several Compose screens import common functions under invented aliases, such as StyledText for the Compose Text composable. Readers cannot tell what is being called without checking the imports. These call sites should use the functions' real names, and the rendered screens should look and behave exactly as they do now.

In FixInfoBlock, two labels are drawn through StyledText: the bold auto-fix title in a weighted row, and the matched-count line that formats viewModel.fixCount.value. StyledText is only an import alias for androidx.compose.material.Text. Nothing about it is "styled", so the name misleads. The same cleanup applies to the observeLifecycleEvents, autoMirror and getThemeState aliases in other screens. I am dropping the aliases rather than renaming them, because the real names are already clear. Some aliases, such as appFontFamily and clickableNoRipple, I leave alone for now.

The risk is what plain Text resolves to once the alias import is gone. The file probably already imports a Text, perhaps through a wildcard import. I still need to check whether that is material or material3. The two have different default typography and colour, so the wrong one would quietly change both labels. If Text does not resolve, I need an explicit material import. A quick visual check should confirm that both labels still look the same.